When a user types a new query while a Google Play search is still running, the old search is cancelled and hides the progress wheel, even though the new search is now loading. The spinner should stay visible until the latest search is finished.

The search task's onCancelled always sets mGooglePlaySearchProgress to INVISIBLE. The spinner is shared by every search, so a stale task being cancelled also hides the indicator belonging to the search that replaced it. That makes the new search look finished or idle while it is still running. The fix is to hide the spinner only when the cancelled task is still the current one, meaning mSearchAsyncTask == this. If a newer task has already been assigned to that field, the cancelled task leaves the view alone. I prefer this to having the new task show the spinner again after the cancel. The order in which onCancelled runs compared with the new task's start is probably not guaranteed, so that approach would race.

Edge cases need a look. If the current task is cancelled on its own, for example when the fragment is torn down, the field should still point at it, so the spinner still hides. If the field is cleared to null before cancel() is called, the spinner would stay visible; I need to check how the field is managed at that point. The comment on onCancelled should be updated to describe the new condition. A test should start a search, start a second one, cancel the first, and check that the progress view stays visible.